In the call log, the missed-calls view repeats records or keeps reloading the same rows when I scroll to the bottom. The "all" view pages correctly. Paging in the missed view should continue after the rows already fetched, so every missed call appears once and the list keeps advancing.

Separately, if I type a search and leave the screen before the short search delay ends, the search still runs after the screen is gone. It should not.

When the list goes idle at its last visible row, `onScrollStateChanged` calls `loadRecords(callType, records.size(), false)`. It uses the number of records kept as the provider offset. In the missed view, each row's type is checked again inside the cursor loop, and only type 3 rows are kept, so `records.size()` falls behind the number of provider rows actually read. The next page therefore starts inside rows already consumed, and the same ones come back. I will keep a field, `nextStart`, set to `startPos + cursor.getCount()` right after the early-return check and before the loop, so it counts skipped rows too. The scroll handler then passes `nextStart`. I prefer this to filtering by type in the query: the per-row check stays as it is, and the offset keeps matching the provider rows in either mode. The early return happens before the update, so `nextStart` stays unchanged when that path is taken. That path probably means the end of the data was reached. I still need to check that every call that clears the list and starts at 0, such as a type switch or a search, really sets the new value, and that search loads use the same offset handling.

`onDestroy` clears `records` but leaves `searchRunnable` queued on `handler`, so a pending debounced search can run against a destroyed fragment. I will remove that callback there. Tests should cover the missed view over a mix of types across several pages, checking for no duplicates and that paging advances, and destroying the fragment during the search delay.